When the app process starts, the application class loads the current user's credentials and combines the current service zone with the current country. Each use-case result is first routed through an extra adapter call. These use cases already return streams that can be combined and scheduled directly. The startup code should consume them as they are, without the unneeded wrapping.

Right now the startup block passes each `execute(Unit)` result through `qr.g_2(...)` before using it. This applies to `getCurrentUser` on a foreground start, and to `getCurrentServiceZone` and `getCurrentCountry` on every start. The wrapped values then either get `.x(as.a_2.b)` applied, or are fed into `er.l_2.h` with `ef.b_2.V`. It is unclear what `qr.g_2` adds. Elsewhere, `getCurrentCountry.execute(kotlin.Unit.INSTANCE)` is typed directly as `l_2<Option<CountryInfo>>`, so `execute` probably already returns the stream type the combiner and scheduler expect. The adapter is then at best redundant. Since `getCurrentCountry` is now a public field on `SplashViewModel`, I want every caller to treat its result the same way.

I'll drop the wrapper at all three call sites and leave everything around them as it is. Credentials still load only when `isInForeground`, and the combined zone and country request still runs on every start with the same scheduler and combine function. I still need to check that `getCurrentUser` and `getCurrentServiceZone` return the same stream type as `getCurrentCountry`. A test should pin down two things. Credentials are requested only on a foreground start. The combined zone and country pair is delivered on both foreground and background starts.